The type 32 image-text view holder still gets its view and interaction types from the old `app.snippets.imagetext.type32` location. It should use the shared UI kit's type 32 snippet view and interaction instead, so that this card type renders and reports clicks through the common component rather than a duplicate.

Right now the renderer for type 32 image-text cards imports `ImageTextType32Interaction` and `ImageTextType32View` from `app.snippets.imagetext.type32`. The UI kit already has equivalents, `ImageTextSnippetType32Interaction` and `ImageTextSnippetType32View`, under `app.ui.kit.core.snippets.views.imagetext.type32`. The type 1 holder is being moved the same way, to `ImageTextType1Snippet` and the kit's `ImageTextType1Interaction`. I'll point the imports at the kit classes and alias them back to the old names. That keeps the rest of the file unchanged and the change small, compared with renaming every use.

The aliases only work if the kit classes really match the old ones. I still need to check that the constructor takes the same parameters. I also need to check that the interaction exposes the same callback names and data type, `ImageTextSnippetDataType32`, and that the view still accepts what `applyParamsForNumberOfItemsFromResources` expects. A test should inflate the holder, bind type 32 data, and confirm that a click reaches the interaction. The default viewType of 1 should still reach the base renderer.